The composable slot lambdas, such as SettingsActionItemLambda4, extend and implement unclear types (p_2, vv.p_2). They override a method called C0 and return x_2.a. They should be real Kotlin Function2 lambdas so that Kotlin and Compose code can call them as normal functions.

Right now SettingsActionItemLambda4 extends p_2 and implements vv.p_2. Its two-argument entry point is named C0. It casts the arguments to j_2 and Number, calls Content, and returns x_2.a. These names are unclear, and nothing that expects a kotlin.jvm.functions.Function2 will recognise this class as one. The dispatch logic itself is fine: it casts, forwards to Content, and returns the unit value. Only the type identity is wrong.

I'll make the class extend kotlin.jvm.internal.Lambda and implement Function2. I'll rename C0 to invoke so it actually overrides the interface method, and return Unit.INSTANCE. I could add a thin adapter around the existing type instead, but that keeps the unclear types around, so I'll retype the class directly. The sibling lambdas (IconSlotLambda, DividerSlotLambda, SettingsActionItemLambda3/5, DatePickerFieldLambda, and others) need the same edit. Otherwise some slots stay incompatible. Any callers that invoke C0 directly probably need a look as well. A test should check that INSTANCE is a Function2, that invoke with a composer and an int returns Unit.INSTANCE, and that a wrong argument type still fails at the cast.